The UI helpers for the settings sheet and its sections all take the composition context as a parameter typed `Composer2`. That numbered name is confusing and does not match the plain `Composer` name used everywhere else in the UI layer. It makes the signatures harder to read, and every lambda that casts its untyped composer argument has to repeat the odd name. I want these helpers (section titles, cards, rows, sliders, buttons, layout starters, text) typed against `Composer` across the module. The drawing behaviour must not change: only the type name in signatures and casts should differ.

In this file every public helper threads a composer through its calls. That covers sectionTitle, title, sectionCard, renderRow, sliderRow, button, closeButton, animatedContent, applyInsets, text, startColumn and startRow, plus the private startLayout. Each one declares that parameter as `Composer2`. They only call instance methods on it, such as startRestartGroup, endRestartGroup, rememberedValue, currentLocals, startNode and end, or pass it along to ThemeColors.current, ColumnLayout.measurePolicy, Buttons.button and LabelDefaults.StyledText. The content lambda inside button receives its composer untyped and casts it with `(Composer2) c` before calling text.

What is needed is a rename of the parameter type. The name `Composer2` probably exists only as an unclear alias, and the target type `Composer` is the name the rest of the code is meant to use. The bodies need no logic changes. They keep calling the same methods in the same order with the same keys, such as -1521398340 in button, and the same flags, such as the `(defaults & 4) != 0` check and the 0x25D40 mask passed to StyledText. So I will change the type in each signature and in the one cast in button's lambda, and leave everything else alone.

I could keep `Composer2` and add overloads that take `Composer`, or add a subclass bridge. Either would double the surface and leave both names alive. Callers in LutSettingsPanels and Scaffold already pass composers between these helpers, so a single consistent type is simpler. A straight replacement keeps one spelling everywhere.

The edge cases are the places where the type appears outside a parameter list. The cast inside button's Function2 lambda must become `(Composer) c`, or it will fail to compile or throw a ClassCastException at runtime. The same casts exist in sibling files, such as the Fn2 lambdas in ViewsSection and the FIELD_PLACEHOLDER content. sectionCard invokes content as a Function3 with the composer, and that call is untyped, so it is unaffected. I also need to confirm that `Composer` actually declares every method used here. rememberedValue, currentLocals, startNode, end(boolean) and endRestartGroup returning a RecomposeScope all have to resolve after the switch. That still needs a look at the type's definition.

Other files have to move together with this one. Scaffold extends SectionHeader and forwards to sectionTitle and sectionCard, so its sectionHeader, card, statusDot and withScroll signatures must match. LutSettingsPanels' drawing functions pass their composer straight into these helpers, and ViewsSection's buttons pass theirs into Buttons.button and TextView.text. Any remaining reference to `Composer2` elsewhere, including comments like the header of LutSettingsPanels, should be updated so the old name is gone. ThemeColors.current, ProScreenKt.withGroupKey, the layout measurePolicy methods and LabelDefaults.StyledText probably also need to accept `Composer`. I will check each of those.

For testing, the main guarantee is that the module compiles with no trace of `Composer2` left. Beyond that, a test should render the settings sheet, or at least button, renderRow and sliderRow, against a test composer. It should assert that the same groups and nodes are emitted as before. It should also check that button's label lambda runs without a cast failure, because that cast is the one runtime-sensitive spot in this file.